In the component manager's setup, two local variables named `component2` and `component3` hold the play and noise-cancelling component factories. The names say nothing about what they hold, which makes the registration code harder to read. I want descriptive names that match how the neighbouring locals are named.

In the manager's setup, each component is created once, bound to a local, and added to one or more of the live, main playback and event playback lists. Some locals already have meaningful names, such as `liveOrPlaybackHand` and `noiseCancellingComponent2`. The `PlayComponentFactory` and `NoiseCancellingFactory` instances sit in `component2` and `component3`, which only describe position. A reader has to look at the constructor to know what they are. I am renaming them to `playComponentFactory` and `noiseCancellingFactory` after their types, in the same style as the neighbours.

This is a rename only. Both factories are still built from `playFragment` and still go into `liveComponents` and `mainPlaybackComponents` in the same order. Because the locals are scoped to this block, I need to check whether later lines in the same block use the old names and update those too. Nothing in behaviour changes, so the useful test is that the list contents and order stay the same.